The selection dialog's view model still builds its state and launches its locale fetch through helper classes whose names are unclear, not through the standard kotlinx flow and androidx view model scope. The shared helpers and the new Compose selection screen now work against SelectionViewModel and a plain kotlinx StateFlow of SelectionState. The view model should fit them: it starts in Loading, fetches locales once per instance, and then moves to Loaded or Empty.

Today SelectionViewModel creates its state with a StateFlowKt from an unclear package and a MutableStateFlow from another. It starts the fetch with CoroutineLauncher.launch$default on CoroutineScopes.viewModelScope(this), passing a SelectionViewModel$fetchLocaleData$1 block. The helper file now extends SelectionViewModel, not SelectionDialogViewModel. It writes SelectionState.Loaded(ArrayList(items)) and SelectionState.Empty.INSTANCE into state and reads selectedValue.value like LiveData. The new SelectionScreen calls collectAsState on viewModel.state. All of this probably needs state to be a real kotlinx MutableStateFlow typed as the base SelectionState. So I switch the imports to kotlinx.coroutines.flow and androidx.lifecycle.ViewModelKt, and I cast the initial Loading.INSTANCE to SelectionState. Without the cast, the flow's type is probably inferred from the argument and narrowed to Loading, and the helpers could not later assign Loaded or Empty.

For the launch I keep the same call shape: a null context, 0, the block, and mask 3. The scope changes, to ViewModelKt.getViewModelScope(this), the call is now launch rather than launch$default, and the block now comes from SelectionViewModelKt.fetchLocaleData(this). That still ties the fetch to the view model's lifetime and runs it once per instance. I still need to check that fetchLocaleData exists and returns a suspend block that calls getLocaleData, and that CoroutineLauncher in the coroutines package matches this signature. A test should pin down four things: the initial state is Loading, success leads to Loaded, failure leads to Empty, and only one fetch happens per instance.